The product order details screen extends a support-library activity and drives its action bar through single-letter names like `f`, `a_2`, `g()`, `c(2)`, `a(0, 16)`, `c().a("")`. They do not match the public appcompat API, so the class is hard to read and probably does not build against the real support library. Please express this screen with the standard `ActionBarActivity`/`ActionBar` API. Behaviour must not change: tab navigation, the custom navigation-bar layout with its title and back button, and the same six order tabs in the same order. The sibling order and comment screens need the same cleanup.

Right now `ProductOrderDeatls` extends `f` and imports `a_2` from the `android.support.v7.a` package. In `onCreate` it sets a `ViewPager` as the whole content view and gets the bar from `g()`. It then makes a series of calls on that bar. It inflates `R.layout.view_navigation_bar` as the custom view, looks up `main_title` and `back` in it, and adds six tabs through `actionBar.c().a("")`, one each for `OrderListFragment`, `OrderTabTwo`, `OrderListFragment2`, `OrderListFragment3`, `OrderListFragment4` and `OrderListFragmentType5`. The intent is clear enough, but why these names look the way they do is unclear. Nobody can maintain them, and they probably don't resolve against the published appcompat artifact.

The main work is matching each call to its public method, and the single letters are overloaded by argument type. `c(int)` is `setNavigationMode`. `c(boolean)` is `setDisplayHomeAsUpEnabled`. `c()` with no argument is `newTab`. `a(int, int)` is `setDisplayOptions`, `a(boolean)` is `setDisplayShowHomeEnabled`, `a(layoutId)` is `setCustomView`, `a()` is `getCustomView`, and `a(String)` on a tab is `setText`. `b(false)` is `setDisplayShowTitleEnabled`, `d(true)` is `setDisplayShowCustomEnabled`, and `g()` is `getSupportActionBar`. The class becomes `ActionBarActivity` and the bar type becomes `android.support.v7.app.ActionBar`. I'll use imports here, because this file already imports by short name.

I could go further and replace the literals 2 and 16 with `NAVIGATION_MODE_TABS` and `DISPLAY_SHOW_CUSTOM`. I could also drop the repeated `setDisplayShowCustomEnabled(true)` and fill in the empty tab texts and title. I'll leave all of that alone. The goal is a one-to-one rename that provably keeps runtime behaviour, and the literals and the duplicate call are harmless. The empty strings are a separate product question. The same goes for the sibling screens `test`, `FixOrderDeatls` and `ProductComment`, which have the same call sequence. The same mapping has to be applied to each of them, with fully qualified names where they already use them, so the whole project moves off the odd package together. Other activities and the tab adapters, such as `TabPagerAdapter3`, probably take the old tab type as a parameter. They still need a look, so that `addTab` accepts `ActionBar.Tab`.

There are two edge cases. First, `getSupportActionBar()` returns null if the theme has no action bar, and this code dereferences it straight away, as the old code did. The activity's theme should keep providing one. Second, `setDisplayOptions(0, 16)` clears the custom-view flag before `setDisplayShowCustomEnabled(true)` sets it again, so the ordering must stay as it is.

For verification, an instrumentation test should launch the activity. It should then assert that the navigation mode is tabs, that exactly six tabs exist in the original fragment order, that the custom view contains `main_title` and `back`, and that clicking back finishes the activity through `ProductOrderFinishListener`. Most important of all, the project has to compile against the real support library.